The global parameter tests check the metronome meter, volume, local MIDI control and the doubled crosstalk value. Two other incoming values go untested: the metronome click count, which the module sends doubled, and the drum sensitivity, which comes back halved. A regression in how either is decoded would pass unnoticed, so both need tests.

GlobalParameters.assignValues already decodes packets for the metronome meter (sent as 51 * 2 for ThreeEight), the volume, local MIDI control and the Kick crosstalk, where a crosstalk of 70 goes out as 75 and comes back doubled. The tests pin down only the meter among the metronome parameters, and only crosstalk among the per-drum setup values. The ClickCount metronome parameter and the sensitivity at parameter 64 are not covered, and their scaling differs: click count arrives doubled, like the meter, while sensitivity arrives halved. That difference is easy to get wrong.

I'm extending the existing test methods rather than writing new ones, because they already have the packet helper and the GlobalParameters setup. One test sends ClickCount as 100 * 2 and expects 100 from metronomeParameters. The other sends 14 for Kick at parameter 64 and expects a sensitivity of 7, sitting next to the crosstalk case so the contrast is clear. The preset tests are getting similar coverage for tuning, pan and chorus send at the same time.